On a place's detail screen in the directory, tapping "View on map" does nothing. The same button in the list row already opens navigation to the place's coordinates. The detail screen should behave the same way, so users can get directions from there too.

The detail-screen `btnViewMap` in `StoryDetailFragment` has a click listener with an empty `onClick`, so the tap is swallowed. In the list row, the button already starts an `ACTION_VIEW` intent for "google.navigation:q=29.7114,76.9872". Rather than build that navigation intent a second time inside the fragment, I'll route the click through the fragment's `mListener.viewOnMap(storyItem)`. That is probably the same callback the list path uses, so the host activity stays the one place that forms the URI. I still need to check that the hosting activity implements `viewOnMap` for a single story item. `mListener` can be null if the fragment is detached or the host doesn't implement the interface, so the call has to be guarded.

For the test in `DirectoryJobsTest`, after `lake.performClick()` I'll take the fragment returned by `waitShown(places, StoryDetailFragment.class)` and click its own `btnViewMap`. Then I'll assert that `started(places, Intent.ACTION_VIEW)` yields the same navigation URI as the list button. That pins down that both entry points produce the identical destination.